The view-binding accesses across the app are cluttered with redundant casts. For example, ((TextView) labelBinding.label) and ((ConstraintLayout) binding.root) are written even though the binding field already has that view type. This makes adapters, dialogs and activities harder to read and review. Clean these up so each binding field is used directly, with rendering and click behaviour staying exactly the same.

In the label case of SelectableListAdapter's bind, every use of labelBinding.label is wrapped in a (TextView) cast. That covers setting the name, the selected and unselected text colour and background, and attaching the SelectClickListener. The same pattern shows up elsewhere: in CustomerAdapter on root, avatar, name and callButton, in PrivacyDialog's cancel-account bindings, and in ChangePhoneActivity's inputs and buttons. ChangePhoneActivity also casts the result of ViewModelProvider.get. That call is already generic in the class argument, so the cast there adds nothing either. I'm assuming the binding classes declare these fields with their concrete view types. I'll verify that, because if a field is typed as a plain View, dropping its cast won't compile.

The fix is simply to drop the casts rather than change the field types or add helpers. The logic stays untouched. Both branches still set colour and background because holders are reused. The resource ids and the "#9A9A9A" colour are the same. The listener is still rebuilt on every bind. Since this is purely a compile-time change, existing UI tests should pass unchanged. Any check worth keeping would confirm that a selected label gets the selected background and an unselected one gets the grey text.